The activities still cast every findViewById result by hand, to Button, ImageButton, HTextView or AdView. The casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In MenuActivity's onCreate, btn_play, btn_en, btn_es and btn_all are each cast to Button, btn_privacypolicy to ImageButton, and txt_title to HTextView. Each cast only restates the type of the field being assigned. The project probably compiles against a support library or SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field. That would make the casts redundant, and lint flags them. The same pattern appears in MainActivity for mAdView, btn_1, btn_2 and the four HTextView fields, so I'll clean both activities together and keep them consistent.

I'm dropping the casts and not introducing view binding or a helper, because this is a mechanical cleanup and nothing else should change. One edge case is a field whose declared type doesn't match the view in the layout. The failure still surfaces as a ClassCastException at the assignment, just from the generic return rather than an explicit cast. A compile check plus a launch of each screen should confirm the buttons, language colouring and title animation are unchanged.